Every logging call in the codebase goes through the logger returned by KonyApplication.getKonyLoggerInstance(). The method it calls has an unreadable name made of Cyrillic characters and digits. It is hard to type, hard to search for, and shows nothing about its purpose. Anyone reading the script bridge, the multipart builders, the geofence code, the animators or the other call sites cannot tell at a glance that these lines just log a level, a tag and a message. Logging calls should read plainly as logging everywhere, and logging behaviour should stay exactly the same.

In ScriptBridgeLibrary, unwrapTableArgs and the branch that builds a one-element result both log through KonyApplication.getKonyLoggerInstance(). They call a method with the odd name ББ0411Б04110411ББ and pass an integer level of 1, a tag from StringDecoder.decodeInterned, and further arguments. The same method is called in many other classes with levels 0, 2 or 3: BrandConstants, the multipart builders, RequestThread, the animators, SegmentListWidget, MemoryCookieStore, GeofenceManager, KeyChainLibrary, PreferenceStore, AudioFocusManager, ActionBarUtils and WearableForeground. The name is unclear to me. Judging by its shape and uses, it is the logger's general "level, tag, message" entry point, so I am renaming it to log.

I am choosing a pure rename and keeping the parameter list unchanged. I am not adding a wrapper or level-specific helpers such as debug or error. A wrapper would leave the unreadable name alive, and splitting by level would mean reworking every call and deciding what 0 through 3 mean, which is outside this task. Every call site keeps its level, its tag and its message exactly as they are now. That includes the StringDecoder and StringCipher arguments, which stay untouched and unread. The change is in the method name only.

The logger class itself has to change in step. It needs its method declaration renamed, and any overrides or subclasses need the same rename, which I still need to check. The same goes for any reflective or string-based lookups of the old name. Every caller must move at once or the build breaks, so the compiler is the main check. Beyond that, a test should confirm that a call to log with a given level, tag and message reaches the underlying sink exactly as before. One case worth covering is the exception paths in BrandConstants and CssItemAnimator, where logging runs inside catch blocks and must not throw.